ListAdapter, like the other adapters built on BaseBindingAdapter, no longer fits that base class. It overrides a layout-id hook under an outdated name and reads the binding's root through a field. The adapters should compile against the current base adapter and binding API and keep their behaviour.

Today ListAdapter overrides getLayoutId2() to supply R.layout._earth_list_layout. It also reaches the row view through the public field binding.root. It does this twice: once when building the CountryViewHolder, and once when it attaches a fresh CountryClickListener on every bind. The base adapter's hook is now getLayoutId(), so getLayoutId2 no longer overrides anything. The binding classes are probably reached from Java through a getRoot() accessor, so the field access needs replacing too. The fix is a rename of the override plus a switch to binding.getRoot() in both places. The layout id, the click listener and the "ALL" handling stay as they are.

I could add a getLayoutId2 shim to the base class, but that keeps two names alive. Renaming the subclasses keeps a single contract. WallTabAdapter, BadgeDrawable, VipChannelAdapter and the Kotlin adapters need the same rename, and the Kotlin ones also move to the new generic parameters. Any other subclass still overriding getLayoutId2 needs checking. A test should confirm that ListAdapter inflates _earth_list_layout and that clicking a bound row reports that row's position and country code.